When overseas-travel (lishen) records are requested across several years, the list shows only the trips from one year, not from every year in the range. Querying a range such as 2027 to 2028 for an employee with a trip in each year should return both trips. Without this, multi-year travel statistics under-report.

In LeaveOP.getLishenInfoList the code loops over each year in the requested range and builds a per-year query joining the browse snapshot tables with the condition tab_lishen='是'. It then assigns `values = hrDB.queryRowAndCol(sql)`, so each pass of the loop overwrites whatever earlier years produced. What comes back is probably only the last year's rows, or whatever the GWLIST step for that year adds afterwards. The fix is to accumulate instead of assign: `values = IncString.copyArray(values, hrDB.queryRowAndCol(sql))`, which appends the new rows to the ones already collected. I still need to check how the following `GWLIST` + nd branch merges its rows, so the two sources don't clash, and whether copyArray accepts a null first argument on the first year.

The test should seed two years, 2027 and 2028. For each year it creates the GWBROWSESHOT_ snapshot table through SaveFormData.CreateTab, adds a gwlist row for LeaveOP.workflowId with status 6, and adds a snapshot row that sets tab_lishen to '是'. Then it asserts that getLishenInfoList(zhang, 2027, 2028) returns exactly 2 entries. That pins down the cross-year accumulation and also guards against rows being doubled.